The purchase finalization screen cannot get its view model. The view-model factory has no entry for the finalization payment view model, so when the screen asks for it after a purchase, the lookup by class name finds nothing. The screen should open after a purchase, check the receipt with the server, record the new subscription state for analytics, and show success or a clear failure with retry. Without this, users who have just paid have no way to finish the purchase or see its result.

The factory keeps one ViewModelCreator per view model, each with a fixed index. getHiltViewModelMap maps the fully qualified class name to that provider, and a switch on the index builds the instance with its dependencies. The purchase section has only directPaymentProvider at index 12, so FinalizationPaymentViewModel has no provider, no map key and no construction case. I follow the same pattern: a finalizationPaymentProvider with index 19, a map entry under "com.calnotro.ir.subscription.finalization.FinalizationPaymentViewModel", and a case 19 that builds the view model. I still need to confirm that 19 is not already taken by another provider.

The view model's constructor asks for a SavedStateHandle, which module.owner supplies so the receipt navigation argument can be read. It also needs a VerifyPaymentUseCase built from shopRepository and the dispatcher, like the direct-payment case does, and a SetSubscriptionStatusPropertyUseCase. That use case now takes a CoroutineDispatcher where it used to take a LogDataStore, so I give it subscriptionRepository, the analytics tracker from AppComponent.createAnalyticsTracker and DispatcherModule.provideDispatcher(). The remaining arguments are purchaseRepository as the receipt source, the analytics tracker again, and jsonParser for decoding the receipt. The class-name string has to match the real package exactly, or the lookup fails the same way it does now.

A test should check that the map has the finalization key, and that asking for the view model with a saved-state receipt argument gives a FinalizationPaymentViewModel whose state starts at Loading.